When a user forces a refresh too soon after the last one, the app has no Serbian message telling them how long to wait. Serbian users should see a localized "just refreshed, try again in N s" notice, just as English users will.

Today MiscFormatters dispatches on `variant`. Variant 30 formats the Serbian "updated N hours ago while offline" text from a Long. Every other variant falls through to the "updated N minutes ago while offline" text. The TextProvider interface is gaining a `retryInText()` entry that takes an Integer count of seconds, and the English formatters get a matching case 31. The Serbian side needs the same variant. Without an explicit branch, 31 would land in the minutes-ago default. That would give the wrong text, and it would probably fail casting an Integer to Long.

I add a `variant == 31` check ahead of the variant 30 check. It uses `TextFormat.withInt` with the prefix "Upravo osveženo • pokušaj ponovo za " and the suffix " s", which mirrors the English wording and its bullet. I keep this merged-lambda style rather than adding a separate class, since the file is already built around variant numbers. I also update the header comment to describe 31. The Serbian TextProvider implementation still needs a look, so that its `retryInText()` returns this formatter with variant 31. A test should pin down the exact Serbian string for a sample Integer, and check that variants 30 and 29 still give their existing texts.